The home carousel's intro video setup in HomeCarouselAdapter refers to several player classes by names that don't match the player library the project bundles, while the neighbouring code in the same method already uses that library's own names. This mismatch keeps the adapter from building. It needs to build cleanly against the bundled library. Behaviour must not change: the gym intro video still comes from the raw resource in the app package, loads progressively, loops indefinitely, and any setup failure still falls into the existing exception handler.

The adapter builds the video pipeline by hand. It creates a DefaultDataSourceFactory and a DefaultExtractorsFactory, which it wraps in `u0`, plus a DRM session manager provider and a `com.airbnb.lottie.parser.i(2)` load-error policy. It builds a media item from `com.dropbox.core.v2.b(4)` with `b_2` set to the raw-resource URI of `R.raw.gym_intro_video`. It null-checks `mediaItem.b`, constructs a progressive source with a 1048576-byte continue-loading interval, wraps that in LoopingMediaSource, and hands it to `player.Y`. The trouble is that three types, MediaItem, DefaultDrmSessionManagerProvider and ProgressiveMediaSource, plus the provider's `get` call, use names the bundled library doesn't expose. The same method already relies on that library's short names, `c2` and `u0`, and `mediaItemBuilder.b()` probably returns the library's media item type rather than a MediaItem.

So I'll align those references with what the library actually provides. The media item becomes `w0`, the DRM provider becomes `com.google.android.exoplayer2.drm.i` with its lookup method `a`, and the progressive source becomes `com.google.android.exoplayer2.source.x0`. I'm not adding a separate dependency that supplies the readable names. That would put a second copy of the player classes next to the one `c2` and `u0` come from, and the types would no longer line up when the source reaches `player.Y`. I'll fix the imports to match and drop the DRM import, since I'll use the fully qualified name because `i` is too ambiguous to import bare.

The argument order and values for the source constructor stay exactly as they are, including the 1048576 interval and the load-error policy. The `mediaItem.b.getClass()` null check still applies to the new type. I still need to confirm that `x0`'s constructor really takes those six arguments in that order and that `drm.i.a` accepts a `w0`. Other files that touch these player types probably need the same alignment, and I should check them.

A test, or at least a manual run, should show that the adapter compiles, that the carousel plays the raw-resource intro video and loops it, and that a failure during setup still reaches the catch block rather than crashing.